AdViewManager accepts an ad listener and a paid-event listener from app code, but app events can only reach it through the ads-SDK-internal appEventListener type. App code needs its own way to register for app events so it can react to them without depending on SDK internals.

Today AdViewManager keeps its listeners in public fields: requestConfig, appEventListener (typed w7.c_2), onPaidListener and manualImpressionsEnabled. Callers register the ad listener through setAdListener, which wraps its assignment in a try block. App events, though, only have the w7.c_2 field, a type whose purpose is unclear and which app code should not need to implement. I plan to add an appEventCallback field of the app's own AppEventCallback interface from app.listeners. A plain setter will assign it. I'm keeping the existing appEventListener field rather than retyping it, because it is probably still wired into the SDK side. The setter has no try/catch, since it only stores a reference.

The field alone does nothing. Wherever app events are currently delivered to appEventListener, they also need forwarding to appEventCallback, with a null check because the callback may never be set. That dispatch code probably lives elsewhere and still needs a look. A test should confirm that a registered callback receives the event name and data, and that nothing breaks when no callback is set.